The local tab step indicator adapter passes raw integer literals such as 2131493439 and 2131099653 to getColor, getDrawable and the base adapter constructor, where named resource references belong. These numbers only work while the generated resource table keeps the same values. Any new resource, reordered resource or library update can shift the IDs, and then the adapter silently shows the wrong color, drawable or layout, or crashes. The adapter should refer to its layout, step line colors and step circle drawables by name, so it stays correct across builds and a reader can tell what each state looks like.

LocalTabAdapter hands a bare integer to the BaseListAdapter constructor as its item layout. In the row binding it colors the top and bottom connector views and picks a circle background for tabImage by comparing position with selectedIndex. The rule is this: rows before selectedIndex are fully done, the row at selectedIndex has a done top and a pending bottom, and later rows are fully pending. Only the white text color already uses a named reference, com.beizi.ad.R.color.white. Everything else is a literal, and those literals depend on the generated ID values never changing.

I'm mapping each literal to a name that matches its role. The layout becomes R.layout.item_local_tab. 2131099653 becomes R.color.step_line_done and 2131099990 becomes R.color.step_line_pending. 2131231066 and 2131231062 become R.drawable.step_circle_done and R.drawable.step_circle_pending. The same number shows up in several places, for example the pending color is both a line color and the pending text color, so each number must map to exactly one name everywhere. Otherwise the done/current/pending rendering changes. I'm not adding constants or a lookup table in the adapter, because the generated R class already provides stable symbolic IDs. I'm leaving the white text reference and the deprecated getColor/getDrawable calls alone so that behavior stays the same.

The same cleanup is being done in the fragments and activities nearby, for layouts, strings and drawables, so names shared between screens need to stay consistent. I still need to check that these resource names exist under exactly these identifiers in the resources, or the build will fail. A test should render a list with selectedIndex in the middle and check that rows before, at and after it get the expected line colors, circle drawables and text colors, including the boundary row where the top is done and the bottom is pending.